Paging through the store dashboard list goes wrong. A failed request for a later page still moves the page counter forward, so the next "load more" skips data. A successful response is also paired with whatever page the counter holds when it comes back, not the page that was asked for. Both need fixing so that loading more is reliable.

The presenter keeps a mutable `page` field and probably bumps it before firing the request. The success callback reads `page` at the moment the response arrives. If the field has changed since the request left, `loadDashboardsSuccess` gets a page number that doesn't match the data. So I'll copy the value into a final local, `requestPage`, just before `x.http().get` and pass that to the view. I'll leave the field alone there, since it is still the shared counter.

Failures need the counter rolled back. In `onError`, page 1 already calls `loadDashboardsError`. For any later page I'll decrement `page`, so a retry asks for the same page again. A server-side failure (`isSuccess()` false) should do the same, but only when `page > 1`, so it never drops below 1. Tests should check that the reported page equals the requested page, and that `page` returns to its previous value after a failure on a later page.